The database migration field is named MIGRATION_1_2, but it actually migrates from version 2 to 3. A comment has to explain the mismatch. The name should match the version range it covers, so readers and future migrations are not misled. Behaviour must not change.

Right now the Migration object is declared as MIGRATION_1_2 but built with new Migration(2, 3). That is why a comment says its range is 2 to 3 despite the name. getDatabase passes it to addMigrations, and fallbackToDestructiveMigration stays in place. The problem is only naming. Anyone adding a real 1→2 or a 3→4 migration next to it could easily get confused, and the comment is covering for that confusion. I could instead fix the constructor to match the name, but that would change which upgrade path runs, so that is wrong. Renaming to MIGRATION_2_3 keeps the versions and the migrate body exactly as they are.

The rename has to reach the addMigrations call in getDatabase, and the explanatory comment goes away because it is no longer needed. The field is static and package-private, so other classes in the package, probably tests, may refer to MIGRATION_1_2. I need to search the project for that name and update any hits. A migration test should check that a version-2 database opens at version 3 with the Distance table present and without falling back to a destructive rebuild.